ApiClientProvider.createClient hands back an opaque d0_2 and builds it through cryptic calls such as c0_2, builder.a, builder.b and a_2(Gson(), 0). Nobody reading it can tell that it produces a Retrofit instance with a Gson converter. Callers like ApiServiceProvider have to call an unclear b method. The code should read as the plain Retrofit setup it is, and its behaviour must stay the same.

Right now createClient builds an OkHttp client with 30-second connect, read and write timeouts and a LoggingInterceptor. It then fills a c0_2 builder. builder.a sets the base URL. The client goes into field b after a null check. An a_2(Gson(), 0) is appended to the d list, and builder.b() produces the result. This is the Retrofit builder pattern: base URL, client, a Gson converter factory, then build. I want to write it with Retrofit.Builder and the public baseUrl, client, addConverterFactory(GsonConverterFactory.create(Gson())) and build methods, and have it return Retrofit.

I'm assuming that a_2 with argument 0 is the Gson converter factory. That is probably right, but it still needs a check. I'll keep the explicit Objects.requireNonNull on the client because it is harmless. ApiServiceProvider calls b(FlowerApi::class.java) on the cached client, so it has to switch to create. The response models' field annotations matter too, because Gson maps by SerializedName. A test should confirm that the base URL is "https://service.example" and that a FlowerApi instance can be created. It should also check that a sample JSON body with "ret" and "result" deserializes into FlowerResponse.